The push-type request key has been moved in the SDK's nature protocol package. It now lives on the push protocol class instead of the old nature-keys holder. DealInfoFragment still points at the old location when it builds its 5058 and 5514 deal-detail requests, so it no longer lines up with the SDK. Those two request builders should reference the key where it now lives, so the fragment keeps compiling and keeps asking for a one-off request rather than a push.

In DealInfoFragment, the P5058 and 5514 branches each build a DataMap. Each map holds the stock code from stock.getStockNum(), a push-type entry set to PushType.REQUEST, and a REQUEST_FIELDS array. The push-type entry is keyed by the fully qualified NatureKeys.PUSH_TYPE. The key has moved to PushProtocol in the same nature package, so this reference has to follow it. The other callers — HKBrokerQueueActivity, SGEBuyDealFragment, ReqHQUtil and Level2QuotationActivity — are being moved to PushProtocol.PUSH_TYPE in the same way. Keeping this file on the old name would probably break the build, or leave it using a key the SDK no longer reads.

The fix is to point both put calls at PushProtocol.PUSH_TYPE, keeping the fully qualified style this file already uses. Adding an import would mean touching unrelated lines. The value stays PushType.REQUEST, and the code, sequence, price and other requested fields stay exactly as they are. Those other callers also switch their field arrays from SocketField to Packet2. Here the arrays are typed FieldKey[], and the lines I'm touching don't need that to change. I should still check that FieldKey matches what the 5058 and 5514 REQUEST_FIELDS expect now. A test, or a manual check, should confirm that both requests still go out as plain requests with PushType.REQUEST, and that the deal list still fills in for each stock.